In the secondary-effects fragment, the click listener shared by the "more info" buttons names its lambda parameter `view1`, a clumsy name that sits next to the outer `view`. It should read clearly as the clicked view, with no change in behaviour.

Inside the block that looks up `btnBibliografia` and the other "more info" buttons, `cambiarSeccionListener` is a lambda whose parameter is called `view1`. That name only exists to avoid clashing with the enclosing `view`, which is used for `findViewById`. It reads like a typo and makes it easy to mix up the clicked button with the fragment's root view. The listener reads the clicked button's tag as a decimal string, turns it into an `Integer`, and picks `SECCIONES.values()[itemId]`. A bad or missing tag is caught and ignored, as the comment says.

I'm renaming the parameter to `v`, the usual Android name for a clicked view, and updating its one use in `getTag()`. I'm not reusing `view`, because that would clash with the outer variable. Nothing else in the lambda refers to the parameter, so tag parsing, the out-of-range handling and section loading stay as they are. No test needs to change, since behaviour is identical.